Menu item 194 in the sheet action menu currently resets the table's cell formatting. It should instead insert rows: a dialog asks how many rows to add, and that many rows are inserted below the caret's row. The format-reset behaviour, and the type 74 action that stored a format object on the table, are not wanted.

Today case 194 calls CellOperations.resetCellFormat, which clears cellAlignment, background, pattern and formatObject on the table. It then records 3 in tool state -24. The type 74 branch of the dialog callback hands the command to applyFormatObject. I am repurposing both. Case 194 will open the cell dialog in insert mode via openCellDialog(true), the same way case 191 opens the format dialog when no size is picked. The type 74 callback will then cast the command to an Integer row count and pass it to table.getActions().insertRows. I keep tool state -24 at 3 and fix the comment so index 3 means "insert rows". With both callers gone, resetCellFormat and applyFormatObject can be deleted from CellOperations.

For insertRows I am pulling the cell-shifting loop out of the existing insert method into a shared moveCells helper. Right now that loop adds columns - 1 and rows - 1. The helper takes plain deltas, so the insert-table caller now passes rows - 1 and columns - 1 itself, and its behaviour is unchanged. insertRows can then reuse the same shifting with its own deltas. I still need to check that dialog type 74 always delivers an Integer and never null. A test should insert N rows below a cell and check three things: later rows move down by N, cells after the insertion offset move by the right amount, and table insertion still behaves as before.